The tool gun cooldown toggle procedure is hard to read. Each branch builds a throwaway local and then a second final copy inside an extra block, only to write one boolean into the player capability, and the chat calls wrap `false` in needless parentheses. I want this toggle, and the command-setting procedure that uses the same pattern, reduced to their plain intent. Behaviour must stay exactly the same: same chat messages, same flag values, same sync.

Right now the procedure reads `toolguncooldown` from the player capability, falling back to a fresh `PlayerVariables` if none is present. When it is false, the player gets "Tool gun cooldown turned off!" and the flag is set to true. Otherwise the player gets "Tool gun cooldown turned on!" and the flag is set to false. In both branches the value goes through a `cooldown` local and then a `final boolean _setval` inside its own block before the `ifPresent` lambda assigns it and calls `syncPlayerVariables`. The copy is only there so the lambda captures a final variable. A literal `true` or `false` needs no capture, so I can assign it inside the lambda and drop both locals and the block. I am not adding a helper that takes the new value, since the two branches differ only in one literal and one message. I keep each message string and each assigned value as it is, because this is a cleanup and not a change in behaviour.

The command-executed procedure gets the same treatment. There, `command` can be a single effectively-final local that the lambda captures directly. The chat message can reuse it rather than reading `guistate` a second time, and the result is the same text. A test should toggle twice and check three things: the flag flips each time, sync happens, and the exact message texts are unchanged.